On the office rental details screen, the community strategy progress bars for shopping, traffic, environment and education barely fill. A score of 10 shows as a sliver of the bar instead of a full bar. The bars should reflect each score out of 10 the same way the second-hand house details screen does.

Right now RentingOfficeDetailsActivity sets each progress bar from the score truncated to an Int: shoppingScore, trafficScore, envScore and eduScore. The scores are out of 10, but the bars work out of 100, so a perfect score fills a tenth of the bar. Truncating also throws away the fractional part before any scaling. I'll multiply each score by 10 and then convert, which matches the second-hand screen and keeps one decimal place of precision. Changing the bars' max to 10 would also work, but it would drop the fraction and make this screen differ from the second-hand one. The text views keep showing the raw score, so only the progress values change. The comment needs rewording to say the scale is out of 100.

A test on the rental details screen should read the community's shoppingScore from the backing store and assert that the shopping bar's progress equals that value times ten, truncated. That pins down that a score of 10 fills the bar.